The orientation check in applyOrientation compares against the bare number 2, and a comment has to explain that 2 means landscape. Readers should see the meaning from the code itself. A local variable named msmc in the main-fragment setup is also unclear. The goal is clearer code with no change in behaviour.

Right now applyOrientation reads the orientation from MainGarleRaClass.thisClass's resource configuration. It sizes the view from the display height when the value equals 2. A comment above says 2 is the platform's landscape constant. The real problem is the magic number, and the comment is only a patch over it. I'm importing android.content.res.Configuration and comparing against Configuration.ORIENTATION_LANDSCAPE instead, which holds the same value, so behaviour is identical and the comment can go. Writing my own constant would only copy something the platform already names. The method still returns the raw orientation int, and I'm leaving that alone.

The method that shows the main fragment has a local called msmc. I'm renaming it to mainFragment to match its source, getMainFragment, and its use in showMainFragment. The dialog code swaps 4 and 0 for View.INVISIBLE and View.VISIBLE in the same spirit. There is no logic to test here. A quick check that landscape still sets the minimum width to 0.9 and the minimum height to 0.95 of the display height is enough.